The game detail screen and the download-button model each keep a field holding the download task they last fetched or started. The field's name is `acttask`, which is hard to read and says little about what it holds. The Chinese comment beside it also reads oddly: "the download task currently being messaged". Anyone reading the pause, resume and install code has to stop and work out what the field means. We want the field renamed in both classes to something that clearly says it is the task currently being acted on. Behaviour must stay exactly as it is, so this is a pure readability cleanup.

In GameDetailsLI3Activity, the private `acttask` field is set in several places. It is set from `OkDownload.getInstance().getTask(gid)` before pausing when `glstatus` contains "已下载" or equals "等待". It is set before registering a `GameDownloadListener` and calling `start()` on "继续下载". On "安装" it is set before reading `progress.filePath` to pass to `APPUtil.installApk`, in both the Android 8.0 branch with install permission and the else branch. It is also set right after a new request is saved, registered and started. GDDownloadBtn2Model has a field of the same name used the same way, and its `onError` listener returns early when the field is null. The name is the whole problem. It is an unclear abbreviation, and readers have to trace assignments to learn that it means "the task for this gid that we last touched".

I'll rename it to `currentTask`. That matches what the field is: the current task for the game shown on the screen. I also considered a narrower name like `pausedTask` or `downloadingTask`, but each fits only one branch, because the same field serves pause, resume, install and new-download paths. Removing the field and using locals was another option. In the activity every use reassigns the field right before reading it, so locals would probably work there. The button model, though, reads the field inside `onError` as a null check, so there it is real state. Keeping a field under the same name in both classes is simpler and keeps them parallel.

Every reference has to move together, or the build breaks. In the activity that means the declaration, the pause branch, the resume branch, both install branches and the assignment after starting a new download. In the button model it means the declaration, the `onError` null check, pause, resume, both install branches and the post-start assignment. I'll leave the inline comment on the activity's declaration as it is. No other classes should be affected, since the fields are private.

There is no new behaviour to test. Checks should confirm that the project compiles with no leftover reference to the old name in either class. They should also confirm that pause, resume ("继续下载") and install still act on the task for the right gid. In the button model, `onError` must still bail out when no task has been fetched yet.